Two comments in SqlTable's LOB handling are written in Chinese, while the surrounding code comments, such as the one about null DATE values, are in English. Contributors who cannot read Chinese miss why foreign-database LOBs are handled specially. The comments should be in English, with their meaning kept, so the LOB logic is clear to every maintainer.

The code itself works. When rows are read from a foreign database whose driver does not start with "com.hg", BLOB and CLOB columns are stored as this engine's large objects, and the column value becomes the id from LobStore. On write, for drivers that are neither "oracle" nor "com.hg", the LOB content is copied into a buffer and set through an update built with buildWhere. The only trouble is that the two comments explaining this are in Chinese, which is out of step with the English comments around them. That makes the non-obvious part, that other drivers insert null and offer no writable LOB, hard for most readers to follow.

I am translating the comments faithfully and leaving the logic alone. The read-side comment should still say this is the reverse of writeLobs and that HgBlob and HgClob read and write the value. The write-side comment should still explain why a parameterized update is used. Since only comments change, behaviour is unchanged and no new test is needed. The other files that change alongside this one probably get the same translation and should be checked for consistent wording.